When the control has no preferred width or height set, the image-fitting code still divides the negative or zero available space by the image's size. The image then shrinks to a nonsensical size or a negative scale. Before any image loads, the zero stored size also yields infinite or NaN factors. An unset dimension should not constrain the image, and with neither set the current fit should stay as it is.

The resize logic computes possW and possH from getSkinnable().getPrefWidth() and getPrefHeight(), less space for the combo box and the 5px gap. It then takes resizeW = possW/bestW and resizeH = possH/bestH and uses the smaller. When a preferred dimension is unset it is probably the USE_COMPUTED_SIZE sentinel, which is negative. Subtracting from it gives a negative possible size, so resize goes negative and the image collapses. Separately, requestedWidth and requestedHeight start at 0, so before an image loads, or for an image that reports no size, the divisions can blow up.

My fix treats an unset dimension (pref ≤ 0) as unbounded by giving its factor positive infinity. The minimum then comes from the dimension that is actually set. If both are infinite I return early and leave the current fit alone, rather than scaling by infinity. I initialise the requested size to 1x1 so the divisions stay finite. Tests should check three cases: only a pref width set scales by width, neither set leaves the size unchanged, and no image loaded produces no NaN.